The picture picker in the "my work" screen no longer builds against the gallery API that the rest of the app now calls. Its gallery bundle, its UI arguments and its Gallery.newInstance call all use parameter names that the gallery types do not accept, so the module fails to compile. The screen should open the same picker as before: newest first, the same single-pick and no-crop choices, "jpg,gif" naming, the take-photo label, and the size-limit hint in the title. It should also match how the mark-thread list, course publishing and main screen open the picker.

Today MyWorkFragment builds its picker in three steps. It themes a gallery bundle and sets selectedIds to intArrayOf(1). It copies that bundle with sortType, isCamera, isPreview, noTypes and cameraShow. It copies the themed UI args with emptyContent holding the formatted com_picture_pick_size text. It then calls Gallery.newInstance with galleryLauncher, bundle, args and activity. Apart from bundle, none of these names match the copy parameters or the newInstance signature that MarkThreadListActivity, PublishCourseVM and NewMainActivity use now. Those callers use scanType, scanSort, radio, crop, cameraNameSuffix, cameraText, maxSelectSizes, and fragment, launcher, bundle, customBundle, clz. So this file is probably just left behind on stale named arguments.

I map each old argument to the new name that carries the same value rather than rethinking the values. selectedIds becomes scanType with intArrayOf(1). sortType becomes scanSort "DESC". isCamera true becomes radio true and isPreview false becomes crop false; these are the same values MarkThreadListActivity passes. noTypes becomes cameraNameSuffix "jpg,gif", cameraShow becomes cameraText, and the hint text goes into maxSelectSizes, as MarkThreadListActivity and NewMainActivity do. The maxSize computation and its fallback of 30 stay untouched. I keep named arguments rather than positional copy() calls, because NewMainActivity is dropping its long positional component lists for the same reason. newInstance seems to want fragment passed explicitly, so I pass fragment = null as the activity-based callers do.

Two smaller compile issues sit in the same file. In the delete-event handler I switch item.getThread().id to the Kotlin property item.thread. In the result callback, FileUtil.getPath(context, …) gets a nullable context, so I use requireContext(). The callback only runs while the fragment is attached, so this should not throw in practice, but that still needs a look. The entity!! there stays as it is.

Beyond a clean build, I would check by hand that the picker from this screen is single-pick without crop, sorts newest first, and shows the take-photo label and the size hint. A picked image should still resolve to an existing File through FileUtil.getPath.